The chat info screen's maintenance and timer descriptions both include the signed-in user's username. To get it, the binding fetches the whole User object and null-checks it itself. The session manager should supply the username directly, so this screen no longer depends on the User type. The texts must not change.

Right now the binding calls UserSessionManager.getUser() when dirty flag 0x1 is set. It null-checks the result and takes getUsername(), or null when no one is signed in. It passes that value to getString for both the maintenance and timer descriptions, and the formatted strings are then parsed as HTML. That is the binding's only use of User, so it keeps a User import just for this. I could keep the null check here, but other callers are already starting to read per-user values straight from the session manager, as with the coin balance. So I want the manager to expose the username itself, built as user?.username.

With a user signed in, the argument is the same as before. With no user, it is still null, so whatever the format does with null, probably printing "null", stays as it was. I'll add the accessor to UserSessionManager and drop the User import. I still need to confirm how Java code reaches the object's instance, to match the call to that. A test should cover a signed-in user and no user, and check that both descriptions get the same username argument as today.